In the ranking screen's fragment, the two toggle views that switch every ranking tab between income and consume are held in fields called textView1 and textView2. Their names say nothing about their role. This matters because the code that reads them is easy to get wrong: it decides what a new tab shows, and it flips their selection against each other. A reader has to check the layout ids, or the comments, to know which view is which. The fields should have names that state their meaning. Behaviour must stay exactly the same.

Today the fragment looks up two TextViews, R.id.check1 and R.id.check2, and stores them as textView1 and textView2. The first one carries the meaning. In onActivityCreated, textView1 is set selected to mark income as the default. Its isSelected() value is passed into RankDetailsFragment.newInstance for tab 0, and again for any tab created later in the radio group listener. In onClick, pressing check1 selects textView1, clears textView2, and posts the shared RankEvent with isIncome true. Pressing check2 does the reverse and posts isIncome false. So textView1 is the income toggle and textView2 is the consume toggle, but only the comments and the isIncome assignments tell you that.

The problem is readability. Nothing is broken at runtime. A call like newInstance(type, textView1.isSelected()) hides the fact that the boolean means "show income". In onClick, the cross-clearing of one view by the other is easy to get backwards when the names are symmetric and carry no meaning. I want to rename the fields to incomeView and consumeView, so each use explains itself.

I considered two other approaches. One is to also rename the layout ids check1 and check2. That would touch the layout XML and any other references, and it widens the change beyond the purpose. The onClick branches still compare v.getId() against R.id.check1 and R.id.check2, and with the new field names those comparisons read clearly enough. The other is to drop the views as the source of truth and keep a separate boolean for the income state. That changes behaviour and the order of state updates, so it belongs in its own change if it is done at all. A pure rename keeps every selection call, every event post and every guard exactly as it is.

What has to change is every reference to these fields in this class: the declaration, the findViewById assignments, the default selection, both newInstance calls, the two setOnClickListener calls, and both onClick branches. Inside each branch the target of each call must stay matched: in the check1 branch incomeView becomes selected and consumeView is cleared, and the reverse in the check2 branch. Swapping these by mistake would invert the toggle. The fields are package-private, not private, so other classes in the same package could reference them by their old names. I still need to search the project for textView1 and textView2 on RankFragment and update any hits. Layout files need no edits.

A test should confirm that behaviour is unchanged. On creation, the income view is selected and the first RankDetailsFragment receives true. Tapping the consume view posts exactly one RankEvent with isIncome false and leaves only that view selected. Tapping it again posts nothing. Tapping the income view posts isIncome true. A tab created after switching to consume should receive false.